The reminder-settings test that checks times are sent when leaving the page can pass without anything being sent. If the stub server's store already holds a non-null morning time, the wait succeeds at once. The test should only pass once the activity actually sends new reminder times.

Right now `switchesShowTheTimeRowsAndLeavingSendsTheTimes` destroys the controller and then waits until `SettingsJobsRecords.reminderTimes(server)[0] != null`. The stub store may already hold a non-null value at that point, perhaps left over from another test or set by default. In that case the wait returns before the activity's send lands. The following `assertEquals` then races against the real write, or compares against stale data.

I'll put a known sentinel, "not sent", in both slots before building the activity, and wait until the morning slot no longer equals it. The sentinel can't collide with real values: the app sends either a time or "" when a switch is off, and neither matches it. For this I need a small `setReminderTimes` helper in `SettingsJobsRecords` that passes through to `server.store().setReminderTimes`. The store method probably exists already, but that still needs a look. The test should then pin down that the sentinel is overwritten by exactly the morning and night values the screen shows.